Deep link handlers still build and return the old `DeepLinkResult` type and pick their preconditions through `DeepLinkDefaults.drawerDefaults()` or `DeepLinkDefaults.defaults()`. The domain deep-link model now calls its result `RouteDetails` and exposes a single default precondition set. Every handler, the two-factor enrollment one included, should return the new type and use that shared default, so the handlers stay consistent and keep compiling.

`TwoFactorEnrollmentHandler` ignores the url's content. Any link that passes `canHandle` (it needs all four parameters: loginSuccess, method, basketId, redirectOnContinue) gets the same enrollment intent. That intent is wrapped in a `DeepLinkResult` together with `DeepLinkDefaults.drawerDefaults()`, the url and the handler's simple class name, and `handle` returns it from `Single.fromCallable`. The domain type is being renamed to `RouteDetails`, and the drawer and non-drawer default helpers are merging into one `DeepLinkDefaults.defaultPreconditions` value. So this handler has to switch its import, its return types and the constructor call it makes.

The argument order stays intent, preconditions, url, handler name. I'm not adding a handler-specific precondition here because the rest of the codebase is moving to one shared default. The sibling handlers need the same edit: WebId, VideoLegitimation, DbImport, ResetPassword, GiroIdentification and PreFilledSignUp. The `DeepLinkHandler` interface and its callers probably need checking too. A test should pin down that `handle` emits `RouteDetails` carrying the enrollment intent, the unchanged url, "TwoFactorEnrollmentHandler" as the name, and the default preconditions.